The adapters and listeners call null-check helpers through an unclear class, `t4.n0_2`, with one-letter methods such as `j`, `i`, `g` and `c`. Readers cannot tell what each call checks without looking up the helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers under their real, readable names, with behaviour unchanged. This matters because the calls sit at every binding and click entry point, and they should be plain to review.

In the album adapter, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `n0_2.j(holder, "holder")` and `n0_2.j(parent, "parent")`. They check results with `n0_2.i(ivImage, "ivImage")` and `n0_2.i(binding, "inflate(...)")`. From how they are used, `j` is a parameter non-null check and `i` is an expression-value check. Elsewhere `g` is a bare not-null assertion and `c` is an equality test. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I map them one to one, keeping the same argument names and message strings, such as "inflate(...)", so any failure messages still read the same. I am not writing a local wrapper with nicer names. That would only add another layer, when the Kotlin runtime helper already carries the meaning.

This is not a one-file fix. Every class that imports `t4.n0_2` has to move at once: the car album adapter, option and item click listeners, the slider listener, the video record consumer, the child attach listener, the search editor listener, and probably more. I still need to check whether anything other than these four methods is used from `n0_2`, and whether the class can then be deleted. The Kotlin stdlib must be on the classpath, which it probably already is, given the Kotlin-style code. A test should pin down that a null `holder` or `parent` still throws an NPE-style exception. It should also show that binding a valid position still loads the thumbnail and sets the title from `album.getName()`.